The affiliate (invite) screen fills its lazy-list items, withdrawal dialog title, text-field placeholders and cancel button with shared composable pieces. Those pieces have opaque names made of "lambda$" plus a number, so nobody reading the screen can tell which one is the loading spinner, the empty-invitees message or the "how it works" card. Give each piece a descriptive name that says what it draws, so the screen reads clearly. What renders must not change. The activity, device and service screens need the same treatment.

AffScreen pulls every static piece of UI from the AffScreenPieces object by backticked names such as `lambda$-782546548` and `lambda$853940683`. Inside the LazyColumn, one of these is the how-it-works card. Another is the spinner shown while `listState.loading` is true and `data` is null. A third is the empty-invitees message shown when the list is empty. In the withdrawal AlertDialog, the title, both OutlinedTextField placeholders and the content of the dismiss TextButton also come from this object. At the call site none of these names says what it is. You have to jump into AffScreenPieces to find out whether a given value is "取消" or "申请提现".

I want to name each value after what it renders: howItWorksItem, loadingItem, emptyInviteesItem, withdrawTitle, amountPlaceholder, accountPlaceholder and cancelText. The card body that howItWorksItem passes to GlassCard becomes howItWorksContent, and the doc comment that speaks of "the shared header lambda" should refer to it by that name. I'm keeping the values as shared properties in the object and renaming them rather than inlining the lambdas at each call site. Keeping them shared means the same composable instances are still passed on every recomposition, and it keeps this a pure rename with no change in behaviour. The types stay exactly as they are: LazyItemScope for the list items, RowScope for the button content, ColumnScope for the card body, and plain @Composable () -> Unit for the title and placeholders.

The same cleanup applies to the sibling singleton objects for the activity, device and service screens. Their call sites still need a look so nothing keeps an old name. The Kotlin compiler will catch any reference I miss, so the real check is a clean build. If there are screenshot or UI tests for the affiliate screen, they should still show the same spinner, empty text, card and dialog strings. The amount placeholder has to keep saying 最低 1 元, in step with the threshold in step 3 of the card.